The bindViews method in the profile edit fragment still casts many findViewById results by hand, for example to Button, EditText, TextView, CustomEditText, CircularImageView, LinearLayout and ScrollView. Other bindViews methods in this file already assign without a cast, so the style is mixed. The same cleanup is being done across other fragments. The goal is to remove these redundant casts so the assignments are consistent and shorter, and so lint stops warning about them. Runtime behaviour must stay exactly the same: every field binds to the same view ID it uses today.

Today bindViews in ProfileEditFragment is a long run of findViewById assignments. Some of them cast explicitly. submitButton is cast to Button, nameInput, familyInput and emailInput to EditText, and errorText and currencyText to TextView. avatarView3 is cast to CircularImageView, idCardInput and phoneInput to CustomEditText, currencyLayout and languageLayout to LinearLayout, and scrollView to ScrollView. Other lines in the same method, such as idCardPromptLayout, birthDateLayout, nameLayout, languageText and dateInput, already assign the bare findViewById result. So the casts are not needed for compilation. They are leftovers from before findViewById became generic, and the mix reads as noise.

The fix is to drop the casts and let the generic return type be inferred from the target field. I considered the other direction, adding casts everywhere for symmetry, but that fights the API and the lint hint. A wrapper helper is also unnecessary, since the uncast form is already used right next to these lines. The same edit is going into the bindViews methods of CreditCardPaymentFragment, QrTransferFragment and WithdrawIrBankFragment, and into the dialog lookups in CreditCardPaymentFragment. I am keeping the style identical across them.

The edge case to watch is that inference only works when the assignment target has a concrete declared type. Every line I touch assigns to a field or a typed local, so that holds. Any spot where findViewById feeds a method argument or a chained call would still need a cast or a typed local. Behaviour does not change. An ID that maps to the wrong widget class today throws ClassCastException at the cast. Afterwards it throws at the implicit checkcast the compiler inserts on assignment, so the failure mode is the same. Each assignment keeps its original R.id, which I will check line by line.

No test is needed for the logic itself. A smoke check that the profile edit screen inflates and binds without exceptions, for example an instrumented test that opens the fragment, is enough. It pins down that no field type conflicts with its layout view.